The settings screen's activity-result handler no longer builds. It imports helper classes from packages the project does not have, and it calls members on SettingsActivity that the activity probably no longer exposes under those names. Because of this the backup, restore and permission-return flows cannot be compiled or tested. The handler should build against the Kotlin standard library and the activity's current side-edge members. Backups should be written as UTF-8 JSON. When the user returns from the overlay or permission screens, the side-edge switch and overlay status should reflect the real state.

This callback handles four result kinds, chosen by `kind`. Kind 0 is the backup export: on result code -1 with an intent and a Uri, it opens an output stream and serialises a `BackupData` through the activity's gson. It writes the bytes and closes the stream on both the success and failure paths. Kind 1 asks for confirmation before a restore and hands the Uri to a `DialogActionListener`. Kind 2 is the return from the overlay-permission screen. The default branch is the return from another permission screen. Right now every branch leans on `runtime.KotlinIntrinsics`, and the backup branch also leans on `extensions.TextCharsets`; neither package exists in the build, so nothing here compiles.

The fix for the helpers is to use the real Kotlin runtime classes. The null checks go to `kotlin.jvm.internal.Intrinsics`, and `closeFinally` goes to `kotlin.io.CloseableKt`, where it actually lives. The charset comes from `kotlin.text.Charsets`. I considered a private null-check helper or a plain try-with-resources instead. I'm not doing that, because the sibling toggle listener and the shortcut helper are moving to the same `Intrinsics` calls. Keeping every file on one idiom is better than having each file carry its own variant. For the charset I want `Charsets.UTF_8` by name, not some unspecified default. The backup file has to decode identically on any device, and pair or folder names with non-ASCII characters must survive the round trip. The restore side probably reads the file back as UTF-8, but I still need to check that it does.

I'm also typing the interface as `ActivityResultCallback<ActivityResult>` and changing `onActivityResult` to take an `ActivityResult`. The raw type compiled only because the parameter was `Object`. With the generic signature the registration sites get a proper type check. The existing casts to `ActivityResult` become redundant, but they are harmless, so I'm leaving them.

The bigger part is the activity members. `onOverlayGranted`, `overlayEnabled`, `updateViews`, `updateOverlaySection` and `refreshPermissions` are probably gone from SettingsActivity. The toggle listener now uses `sideEdgeEnabling`, `enableSideEdgeIfReady` and `refreshSideEdgeSwitch`, so in kind 2 I'll use those too. If overlay permission was granted, I call `enableSideEdgeIfReady`. Otherwise I clear `sideEdgeEnabling`, so the switch doesn't stay in a half-enabling state. Then I call `refreshSideEdgeSwitch` and `updateOverlayStatus`. In the default branch, `completeSideEdgeSetup` takes the place of the permission re-read, followed by `refreshSideEdgeSwitch`. Whether `completeSideEdgeSetup` really re-reads permissions before acting, as the old comment promises, still needs a look in the activity. The nearby comments still say "updateViews" and "overlay", so I should reword them to match.

There are edge cases to keep. A cancelled picker, a missing intent or a missing Uri must stay a no-op in kinds 0 and 1, since only result code -1 proceeds. In kind 0, an `Exception` has to reach the failure toast after the stream is closed, and an `Error` should still propagate. Ordering matters in kind 2: the flag must be cleared before the refresh calls, or the switch will show a stale "on".

For tests, I want to pin down four things. First, a backup containing a non-ASCII pair name is written as UTF-8 and restores to the same string. Second, the stream gets closed on both the write-failure path and the success path. Third, returning from the overlay screen without the permission leaves `sideEdgeEnabling` false and the switch off. Fourth, a non-OK result code in kinds 0 and 1 writes nothing and shows no dialog. Beyond that, the module has to compile with these imports.